Several screens, including the area map screen and the FAQ, law and contact screens, each carry their own private copy of the same coloured-toast helper, along with a toast field and the view, layout and toast imports it needs. Nothing on these screens seems to use it any more, so it is copy-pasted dead weight. It adds noise, keeps a deprecated custom-view toast alive, and invites the copies to drift apart. These screens should no longer carry that helper or anything that exists only to support it, and they should build and behave exactly as they do now.

In this activity, makeToast(String, int) cancels any previous toast kept in the toast field. It picks text and background colours by type: 1 for error, 2 for success, 3 for warning, anything else for default. It then inflates template_toast, tints the clToast container and the textView22 label, and shows a short Toast built with setView. The FAQ, law and contact activities hold identical copies. Within the activity body I work in, nothing else reads the toast field. The method is public, though, so before deleting it I still need to search the project for callers, for example fragments or adapters that cast their context to AreaActivity.

The cleanest fix is to delete the method and its toast field outright. I could instead pull it into a shared base activity or a utility, which the four matching copies seem to invite. That only makes sense if something still wants a coloured toast. Centralising code that nobody calls would keep the deprecated Toast.setView path alive for no benefit. The warning and default branches also pass the bg and txt colour resources the opposite way round from the error and success branches, and that is another reason not to promote this code into a shared helper unexamined. If a caller does turn up, it should move to whatever messaging the app already uses elsewhere rather than keep this copy.

Removing the method leaves several imports used only by it: View, ViewGroup, TextView, Toast and ConstraintLayout. Those go too. ContextCompat stays, because the rest of the file probably still uses it, for example for colour tinting alongside PorterDuff, though I should confirm that. The refreshDialog field and the camera-fitting logic in the map callback are left as they are. The same edits apply to FaqActivity, LawActivity and ContactActivity. The template_toast layout and the toast colour resources may become unreferenced, and that needs a check before anyone deletes them.

There is no new behaviour here to test. What needs pinning down is that the project still compiles with no unresolved references to makeToast or the removed imports. Each affected screen should still open and refresh as before.